When a user takes a photo from the chat screen, the app can lose the captured picture if Android destroys and recreates the chat activity while the camera is open. The photo should still be sent after returning from the camera, even if the activity was recreated.

ChatActivity keeps the URI of the photo being captured in the field tempImageUri. That field lives only in the activity instance. When the camera app is in the foreground, the system may kill and recreate ChatActivity, for example under memory pressure or on rotation. The new instance then starts with tempImageUri unset. When the camera result arrives, the code that reads tempImageUri, probably in onActivityResult, has nothing to work with, so the picture is dropped or the code may fail.

The natural fix is the saved-instance-state bundle. I write tempImageUri into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back right after super.onCreate, before anything else runs. A Uri is Parcelable, so putParcelable and getParcelable fit. A null URI is fine to save and restore. A test should take a photo with "don't keep activities" enabled and confirm the image is still sent.